The generated data-binding class for the home shortcut item, and its sibling binding classes, mark their fields and parameters with annotations named `o0_2` and `q0_2`. They also get the default binding component from `androidx.databinding.m_2.i()`. These names say nothing about their purpose, and nullability tooling (lint, Kotlin interop) probably does not recognise them. Anyone reading or calling these bindings has to guess the intent. They should use the standard AndroidX names for nullability and for the default binding component, so the contracts are clear. Behaviour must not change.

Today `ItemHomeShortcutBinding` exposes a single `RecyclerView` field, `rvShortcut`. It has four `inflate` overloads and two `bind` overloads. The convenience forms pass `androidx.databinding.m_2.i()` as the component to the deprecated forms. Those deprecated forms call `ViewDataBinding.inflateInternal` with `R.layout.item_home_shortcut`, or call the inherited `bind` with that same layout. The two-argument inflate passes a null root and `false` for attachToRoot. The field and the return values carry `@o0_2`. The optional root and component parameters carry `@q0_2`. Reading that pairing, `o0_2` means non-null and `q0_2` means nullable. The comments support this: root "requires root to be non-null" only when attaching.

The problem is only naming. The annotation and helper names are unclear. Tools that key on the real AndroidX names, `NonNull` and `Nullable`, probably ignore them. That means Kotlin callers would see platform types instead of proper nullability. I intend to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will also replace `m_2.i()` with `DataBindingUtil.getDefaultComponent()`, which is the library call that returns the default binding component. Whether `m_2` and `i()` resolve to anything real in this build still needs a look. Either way, the standard names are what the library documents.

I could instead keep the odd names and add comments, or alias them somewhere. That would leave every binding class unclear, and the sibling bindings are moving to the standard names as well. In this file the component call is written fully qualified inline rather than imported. I'll keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline. That avoids adding an import just for this class. The other binding classes import `DataBindingUtil` instead, and that is fine too.

Nothing about behaviour should move. The layout id, the casts to `ItemHomeShortcutBinding`, the null root and `false` in the two-argument inflate, and the `@Deprecated` markers all stay as they are. Edge cases are therefore the existing ones. A null root with attachToRoot true still has nothing to attach to. `bind` on a view not inflated from `item_home_shortcut` still fails. The other generated bindings also need the same import and call updates, `ProductListItemBinding`, `ProductZxListItemBinding` and `ProductZxTitleItemBinding` among them. Any remaining references to `o0_2`, `q0_2` or `m_2` across the project are worth a search.

A test should first pin down that the module compiles with only the standard imports. It should then check that `inflate(inflater)` returns a binding whose `rvShortcut` is non-null and whose root has no parent. It should check that `bind(view)` on a view inflated from `item_home_shortcut` returns a binding wrapping that view. If there are Kotlin callers, it is worth checking that they now see `rvShortcut` and the inflate results as non-null types.